Resizing a framebuffer currently reallocates only its color textures, so a depth texture stays at its old size and no longer matches the new dimensions. Resizing should reallocate the depth texture too. Separately, creating a texture or resizing a framebuffer binds textures behind the back of the cached bound-texture state, so later bind calls can be wrongly skipped. That cache should stay accurate.

resizeFramebuffer loops over framebuffer.colorAttachments, binds each one with glBindTexture and reallocates it with texImage2D(texture, width, height, null). It never touches framebuffer.depthAttachment, so after a resize the depth texture keeps its old size while width and height are updated. That is probably an incomplete framebuffer, or at least mismatched attachments. I will reallocate the depth texture in the same way when depthAttachment is non-null. A framebuffer with no depth texture has to keep working, so the null check matters. texImage2D takes the texture, so I expect it to pick the right format from that texture's config. That needs a check for depth formats. The doc comment also has to change: the depth texture is now reallocated, and if one exists it is the texture left bound to GL_TEXTURE_2D.

The second problem is the boundTexture cache. Its comment says it only tracks binds made through bindTexture2D and unbindTexture2D, and that skipping a bind relies on it matching the real GL state. Both texture-creation paths and resizeFramebuffer call glBindTexture directly, so the cache goes stale. A later bindTexture2D for the previously cached texture would then be skipped even though GL has something else bound. I will set boundTexture right after every direct glBindTexture in this class, rather than routing those calls through bindTexture2D, which might skip the bind based on the stale cache, and I will update the comment to cover this class's helpers. A test should resize a framebuffer that has a depth texture and check the depth texture's new size. It should also check that bindTexture2D on an earlier texture really rebinds after a creation or a resize.